The push test for job 47 does not test what job 47 describes. Job 47 says the push client is initialised only when the user agrees to the protocol at the app's first start, and that this starts the guard service. Today the test opens the main screen and checks that some guard service was started and keeps running. It never shows the agreement step, so it would still pass if the push client started before the user agreed. The test should show that nothing starts before the user agrees, and that agreeing starts the guard service exactly once.

Right now `pushClientStartsTheGuardService` calls `openMain()` and drains every service start the shadow application has recorded. It picks the single one whose component is `GeTuiGuardPushService`, then builds and starts that service with Robolectric and asserts it has not stopped itself. That proves a guard service gets started somewhere on the way to the main screen. It says nothing about the cause. `openMain()` probably runs with the protocol already agreed, so the test cannot tell "started because the user agreed" from "started unconditionally at launch". The second case is exactly what job 47 is meant to exclude.

I want the test to go through the first-start path itself. The protocol setting is cached per process, so I first set `AppSettings.userProtocolPrompt` to false to make it look not yet agreed. Then I build and set up `SplashActivity` directly rather than going through `openMain()`, and idle the main looper. At that point I count guard starts and expect zero. Next I find the protocol dialog in the splash's fragment manager by the tag "MFCommonCenterDialog". I locate its confirm button by the text of `user_protocol_dlg_sure_button`. That string lives in the third-party module's resources, so I need the `ThirdR` alias, and I use the `findText` helper from `SideMenuTest` to search the dialog's decor view. I click it and wait until the splash is finishing. Finally I expect exactly one guard start.

There is one subtlety. The counting lambda reads `nextStartedService`, which consumes the shadow's queue. The first call therefore drains everything started before the click, and the second call sees only starts that came after it. That is what I want: the final count of 1 is tied to the agreement. It also catches a double initialisation, which `single` used to catch as well. Asserting an exact count, rather than just "at least one", matters for that reason.

I am dropping the part that builds the service and checks `isStoppedBySelf`. Job 47 is about initialisation starting the guard, not about how the guard behaves afterwards. Without that check the `assertFalse` import goes away. Because the preference is cached per process, other tests could see the false value I set here. I still need to check whether tests that rely on an agreed protocol reset it themselves, or whether this one should restore it afterwards.